The custom time fragment in the time-setting bottom sheet hides its lifecycle hooks and fragment accessors behind short, unclear names such as n0, Y, Q, X, p, A(), E and binding.n. No one can tell from the names alone which callback saves state, which builds the view, or which runs on resume. That makes the time-restore and confirm logic hard to review and easy to break. The fragment should use the standard Fragment callback and accessor names, alongside the same cleanup in the sibling fragments and the parent sheet. Its behaviour must not change.

Today this fragment overrides methods named n0, Y, Q and X. It reads its arguments through a field p, gets the activity through A(), reaches the parent sheet through E, and returns binding.n as its view. The comments and bodies make the roles fairly clear. Y writes CUSTOM_TIME into the outgoing Bundle. Q inflates R.layout.fragment_custom and wires the presenter and the time-change listener. X calls initializeTime and then pushes the current text to the presenter. n0 takes a boolean, passes it to super and re-initialises when i_2 >= 7. None of that is visible from the names, so anyone changing the restore order has to reverse-engineer which hook runs when.

I want each name mapped to its standard Fragment meaning. E becomes getParentFragment(), still cast to TimeSettingSheet for confirmTime. n0 becomes setUserVisibleHint, Y becomes onSaveInstanceState, Q becomes onCreateView and X becomes onResume. Every p access becomes getArguments(), A() becomes getActivity(), and binding.n becomes binding.getRoot(). I could leave the names alone and add comments, but a comment can drift from what the method really is. The real names let @Override tie each method to the framework contract a reader already knows. The parent sheet and the sunrise and mood fragments get the same renames, so this file has to follow the same mapping to stay consistent with them.

The bodies must stay exactly as they are. onSaveInstanceState still stores only customTime and does not call super, the same as Y did. I'm not adding a super call here, because that would be a behaviour change beyond a rename. onResume still calls super first and then initializeTime, and setUserVisibleHint still calls super before the i_2 check. The done button still sends the displayed text with 1003, 0 and an empty string. The null checks on CURRENT_TIME_TEXT keep their shape: when the argument is missing, the picker shows the current time and returns early. When it is present, a restored customTime still wins over the argument text.

On edge cases, getArguments() is now called several times where p was read as a field. It should return the same Bundle each time, so the repeated calls only cost a little readability, and I'll leave them as they are. getActivity() can return null when the fragment is detached. I'm keeping it rather than switching to requireActivity(), even though the Kotlin sunrise fragment is to use requireContext and requireActivity. I take A() to be the nullable accessor, so swapping in a throwing one would change failure behaviour. The names i_2 and host in initializeTime stay as they are, since I don't yet know reliably what they mean.

Nothing outside this file needs to change for this fragment, apart from the matching renames in the sheet. The sheet's confirmTime signature and the presenter's deliverTime calls stay the same. The presenter and TimeChangedListener wiring in onCreateView also stays as it is.

A test should pin the lifecycle behaviour. After a configuration change with a saved CUSTOM_TIME, the picker and text should show that value and not CURRENT_TIME_TEXT. Without a CURRENT_TIME_TEXT argument, the picker should show the current time. onResume should re-run initializeTime and hand the presenter the current text only when the custom tab is selected. Tapping done should call confirmTime on the parent TimeSettingSheet with the displayed text. The 24-hour setting should still choose the HH:mm format and the 24-hour picker view.